The loan-apply screen no longer builds against the updated shared types. The submit-param bean now exposes its loan-demand flag under a different property name. The guarantee-dept tree is handed around as a list of non-null depts. Callers expect the presenter's submit parameters as a read-only property rather than a getter call. The presenter should compile cleanly against these contracts. Its behaviour must stay exactly as it is today: parameter reuse until detach, the choice of guarantee dept, and the directed versus open-demand decision. Otherwise the app cannot be built.

Right now `LoansApplyPresenter` keeps a cached `submitParam` field and a `getSubmitParam()` function. The function reuses the cached object, or creates one with `unitNature = "wl"`, and stores it back. It fills `guaranteeOrgDeptId` from the deepest selected guarantee dept, falling back to `selGuarantee`. It then marks the application as directed or open depending on whether `orgId` or `productId` is trim-empty. `detachView` nulls the cache, and `submitApplyLoan` calls the getter and then sets the subject ids. `queryGuaranteeDeptTree` takes a callback typed over `List<OrgDeptBean?>?`.

The shared pieces this presenter depends on have moved. The bean's flag is now reached as `isLoanDemand`, so assigning `loanDemand` no longer resolves. The tree callback is expected to take `List<OrgDeptBean>?`, which matches the non-null elements of the `guaranteeDeptAllList` it already caches. Sibling screens get the same treatment, with `MutableList` parameters relaxed to `List` and element nullability tightened. The submit param is probably consumed as a property somewhere, likely a view or contract that reads `presenter.submitParam`, so I turn the builder into a `val submitParam` with a custom getter.

That property clashes with the private cache of the same name. I rename the cache to `mSubmitParam` rather than giving the property a different public name, because the public name is what callers use. The getter body stays identical, including its side effect of storing the freshly built object. Reading the property twice therefore still yields the same instance until `detachView` clears `mSubmitParam`. That matters because `submitApplyLoan` sets `subjectId` on the object, and that value must survive later reads. The directed/open branch is unchanged: a blank or whitespace-only id on either side still gives `"true"` and `unorient_need`. The comment in `detachView` still talks about `getSubmitParam`, so I should refresh that wording. Any remaining Kotlin callers that invoke `getSubmitParam()` need to switch to the property, and that still needs a search across the project.

A test should pin down a few things. Two reads of `submitParam` return the same instance and keep `subjectId`. After `detachView`, a new object is built. The guarantee-dept fallback order holds. `isLoanDemand` and `sourceType` are set correctly for blank, whitespace-only and filled org and product ids.